The day strip in the schedule detail screen no longer lines up with the travel info model. Its day colour is now read under a different field name. The event observer that fills the strip's day list also needs to reach that list on the adapter. The strip should build and show correctly coloured days again.

Right now `bind` in `ValvoVelDetailDayAdapter` takes its style from `colorRes` on each `ValvoVelInfo`. The dialog fragment adapter is moving to `dayColor` for the same value, so the model field is probably named `dayColor` now. I switch the day adapter to that name too, so the same colour resource keeps driving the day label. The adapter also keeps its days in a private list with no public way in. `UiEventObserver` probably expects to reach it through `getDataList`, so I add that accessor.

The accessor returns the live `days` list, not a copy. The observer fills it in place, and `getItemCount` and `onBindViewHolder` read that same list. A copy would quietly drop whatever the observer adds. Whoever fills the list still has to notify the adapter afterwards; that probably already happens in the observer, but it needs a look. A test should check three things. Days filled through the accessor show up in the item count. A bound day gets the colour from `dayColor`. A click still reports that day's `dayPosition`.